The SDK reports initialization and constructor failures with bare numeric codes such as 10001 and 10002. These are repeated by hand across the splash, native express and reward video ad classes and the manager. Nothing ties a number to its meaning, so a typo or a drifting value would go unnoticed. The failure codes should be defined once and shared, so that integrators always receive the same code for the same kind of failure.

In SplashAD, the "SDK not initialized" path calls init(listener, 10002, message). Both constructor parameter checks call init(listener, 10001, message): the one for empty appId or posId or a null activity, and the one for a null floatView or skipView. The same literals show up in NativeExpressAD, ExpressRewardVideoAD and GDTADManager.initWith. The manager also uses 10003 and 60001. My plan is to route all of these through named constants in a shared ErrorCode class in the config package, next to Constant: SDK_NOT_INIT, PARMS_NULL, SYSTEM_VERSION_NOT_SUPPORT and TRY_ERROR. Each class then imports that class instead of repeating numbers. I considered an enum, but the listener callbacks take an int, and changing them would break integrators.

The constants have to keep exactly the old values, since apps may already branch on 10001 and 10002. A test should therefore check that SDK_NOT_INIT is 10002 and PARMS_NULL is 10001. It should also check that a SplashAD built with a null skipView still reports 10001 to the listener. Nothing about which checks run, or in what order, changes. The messages stay as they are, and so does the early return after each error. The other call sites that are not being edited still need a look for leftover literals.